The viewer listener callbacks in SessionView have parameter names that say nothing about their meaning. They include names like newmenuIndex, x, y and newCursorId on boolean flags, and these are logged as-is. Anyone reading the code or the debug logs cannot tell what each flag controls. The parameters should carry names that describe their role, matching the listener contract, so the callbacks are readable and the logs make sense.

SessionView implements Viewer.ViewerListener. Its activateToolTip, show and updateCursor overrides only log their boolean arguments under names that are misleading or empty. activateToolTip takes newmenuIndex and x. show takes x and y. updateCursor takes a boolean called newCursorId, which reads like an integer id. The static dispatchers in Viewer and the interface declarations use yet other names (b/off, flag/hidden, b/topmost, defaultCursor), so the same callback means different things depending on where you look. I want one vocabulary everywhere: bActivate/bError, bRestore/bRestoreMinimized and bCursorDraw. I'll apply it to the interface, the Viewer dispatchers and this implementation together. The log strings should use the same names so output lines up with the code.

This is purely a rename. Signatures, types and the logging behaviour stay the same, so nothing calling these methods needs to change. Viewer.initBitmap and its interface method get a similar treatment (width, height) in the same pass. The SessionUI and SessionUIListener parameter names are being tidied alongside. No new test is really needed. Compiling is the check, along with confirming that the log messages still print all their arguments in order.